The click-listener classes behind the PDF preview screen, and the activities that use the same click-guard pattern, keep the onClick join point data in a field named ajc$tjp_0 that is filled by a method named ajc$preClinit. The names are cryptic and contain a dollar sign, so they tell a reader nothing. Give the field and its initializer descriptive names, everywhere this pattern appears, so the code says what it holds. Behavior must stay the same.

In RightTextClickListener, a static block calls ajc$preClinit. That method builds a Factory for "PdfViewPreviewFragment.java" and stores a method-execution StaticPart for onClick(View) in the static field ajc$tjp_0. Each onClick then passes that field to Factory.makeJP with this, this and v, and hands the new JoinPoint to onClickAdvice along with AspectClickUtils.aspectOf(). The only problem is readability: the names do not say what the field holds or what the method does. The fix is a pure rename. The field becomes onClickStaticPart and the method becomes initStaticPart. The javadoc that mentions the method gets updated too. The makeSJP arguments, the signature string pointing at PdfViewPreviewFragment$5, and the number 188 all stay exactly as they are.

The same pattern exists in ClearButtonListener, ConfirmButtonListener, SignButtonListener, AffirmButtonListener and ChildOrderActivity, so I apply the same names there for consistency. Comments that cite the old names need updating as well. Other classes probably use this pattern too, so I still need to search the project for any remaining ajc$tjp_0 or ajc$preClinit. Each field, method, static-block call and makeJP call has to change together, or the class will not compile. Both the field and the method are private, so nothing outside each class should refer to them. The one thing to watch is anything that looks these members up by name, which I should check for. A test should confirm that tapping each listener still reaches the guarded action through the advice, with the clicked view passed in as before.